The common selection save strategy no longer compiles against the current path conversion helper, because it calls `convert` on `PathsToStringsConvert` directly. Saving a multi-selection has to compile again and keep returning the selected paths as a string array in the result bundle.

When `selectMulti` is set, `CommonSelectionSaveStrategyImpl` turns `realResultList` into strings by calling `PathsToStringsConvert.convert` as if it were a Kotlin object. The helper now appears to expose its instance through an `INSTANCE` field, Java-singleton style, so the bare call no longer resolves. Other strategies such as `CreateAlbumSelectionSaveStrategyImpl` (a subclass of this one) and the GIF synthesis strategy need the same fix. I am choosing to call `PathsToStringsConvert.INSTANCE.convert` rather than add a local wrapper, because that matches how the other call sites across the module are being adjusted, including `PathSelectionManager.INSTANCE`.

The empty `companion object` declaration also gets explicit braces, which doesn't change behaviour. The bundle keys `result_data_list` and `result_data` stay as they are. The result of `convert` might be nullable or hold null entries, since the GIF strategy now filters nulls. `putStringArray` accepts null, so I probably need no extra handling here, but I should check this. A test should check that a multi-select save puts the expected path strings under `result_data_list`.